Scare effects are selected by bare numbers. Server code sends things like a type-0 or type-7 scare, and the client switch in DreadClientState matches cases 0 through 15. Nothing ties a number to the effect it stands for, such as the stare vignette, the grab flash, the static burst or the hide-and-seek countdown. Reading or adding a scare means cross-referencing two places by memory, and a mismatched byte fails silently with the wrong effect. I want each scare type to have a single named definition that the senders and the client handler both use, with no change in behavior.

Today DreadClientState dispatches on a type value from the scare packet using literal case labels 0 through 15. Each branch raises some mix of vignette, flash, redFlash, glitch, staticFx, heartbeat, countdown or hnsText state, and some play a scream or roar. On the server side, FollowerEntity, HorrorDirector, PhantomThings, NFEventHandler and probably other callers build ScarePacket with casts like (byte) 0, (byte) 7 or (byte) 13. The only place that says what 7 means is the client switch, and the comments there explain behavior, not identity.

The root cause is that the wire code is part of the protocol between two sides, but it has no single source of truth. If someone sends (byte) 6 meaning static when static is actually 7, both sides compile and the player gets the full-glitch effect instead. I want named constants on ScarePacket itself, since the packet class is shared by both sides and already owns the byte. I'm not moving to a Java enum. The packet encodes a byte, and the client switch needs compile-time constants for case labels. Static final byte fields give both without touching serialization, so the bytes on the wire stay identical.

I name each constant by what the branch does or by where the server fires it. Type 0 becomes STARE and type 1 GRAB. Type 2 becomes TRAP and 3 SILHOUETTE, matching evSilhouette. Type 4 becomes NIGHTMARE, the wake-up scare, and 5 KNOCK. Type 6 becomes GLITCH, because glitch goes to 1, and 7 STATIC. Type 8 becomes FACE, and 9 and 10 become HNS_CAUGHT and HNS_AGAIN. Type 11 becomes COUNTDOWN and 12 HNS_NOSLEEP. Type 13 becomes CAVE_ROAR, since it calls playUIRoar. Type 14 becomes HNS_ENDTIME and 15 HOUSE_END. The comment in the grab branch that talks about "repeated type-1 scares" should say grab scares instead, so the prose doesn't reintroduce the number.

Edge cases are mostly about the switch staying legal and unchanged. The constants must be compile-time constants of a type that widens to whatever the switch variable is, or the case labels won't compile. Any value outside the defined set must still fall through the same way it does now. I keep the branch bodies identical. The max-based blending, the additive flash on grab, and the countdown clamp to between 1 and 60 are all untouched. The intensity-driven heartbeat on the countdown, which can exceed 1, stays as it is too, since changing it isn't the point here. I also need to be careful with the mixed formatting, where a closing brace is followed by the next case label on the same line. Keeping that layout as it is avoids accidental reordering.

Every sender has to be updated to use the names. That covers the stare, static and glitch calls in FollowerEntity, and the cave roar, behind-you, moon blink, silhouette, grab, static and broadcast stare calls in HorrorDirector. It also covers PhantomThings and the bed and nightmare paths in NFEventHandler, where fully qualified names are already in use. I'll search for remaining "new ScarePacket((byte)" occurrences so none are missed.

A test should pin down the mapping itself. Each constant should equal its old numeric value, and a ScarePacket built with a constant should encode and decode to the same byte and intensity. If the client state is testable, sending each named type should produce the same field changes as before, for example STATIC at 0.4 leaving staticFx at 0.4 from zero.